The view binding classes in the onboarding module depend on an in-house helper package. They import the binding interface and a child-view lookup helper from it, and one class implements a different interface with a different lookup call. We want these bindings, including the US welcome-to-beta one, to use the standard AndroidX view binding interface and child lookup instead. Then they match what the rest of the Android ecosystem expects and don't rely on a bespoke package. The bind behavior stays the same: required views are looked up by id, and the first missing one is reported.

Right now FragmentOnboardingUsWelcomeToBetaBinding imports ViewBinding and ViewFinder from a plain `viewbinding` package. Its bind method walks a labeled `missingId` block. For button_loading, collection_view, loading, start_button, start_button_stack and us_welcome_join_scrollview, it assigns `id` and calls ViewFinder.findChildViewById(rootView, id), then breaks out of the block on the first null. Sibling classes follow the same pattern, and FragmentKybFailedBinding is the outlier. It implements CacheLoaderHost and calls ViewFinder.find from a `binding` package. The real issue is that these classes rest on non-standard helpers rather than androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to route every lookup through ViewBindings.findChildViewById. The call has the same shape and the same generic return, so each line changes only at the receiver, except in FragmentKybFailedBinding, where the method name changes from find to findChildViewById as well. The labeled-break flow, the null checks and the order of lookups stay as they are. I could keep the custom package and rewire it internally, but that leaves the bespoke dependency in place, which is the very thing we want gone. For FragmentKybFailedBinding, the interface itself also changes to ViewBinding. getRoot presumably already satisfies it, but I should confirm.

Other things need checking. The module must declare the AndroidX viewbinding dependency. Anything that typed these bindings as CacheLoaderHost probably needs updating. Once nothing imports the old packages, they can probably be deleted. A test should inflate each layout and assert that bind succeeds and returns the expected views. It should also cover a layout missing one id and assert that the failure still names the first missing id.